MailExtend instances leak mail configuration into one another. Any SMTP or POP3 setting one instance writes, such as the SSL port and auth flags for an exmail host, stays visible to every other mail object in the JVM and is never cleared. Sending also reuses whichever mail session was created first, so later senders with a different host can go out with stale settings. Receiving leaves the POP3 store open if reading the inbox throws, and a message with no addresses in some field makes the address formatting fail. Each instance should keep its own configuration, release the connection reliably, and cope with empty address lists.

Right now `prop` is assigned `System.getProperties()` itself, not a copy. So every `setProperty` in `Send` (port "465", `mail.smtp.auth`, the SSL factory settings when `isssl` is true) and whatever `hostparse` writes ends up in the process-wide map. On top of that, the constructor builds its session with `Session.getDefaultInstance(prop)`. That hands back the first default session ever made, so a second MailExtend probably keeps the first one's host and flags. In a long-running web app where several accounts send mail, the first caller's configuration sticks for everyone after it.

My fix is to give each instance its own `Properties` whose defaults are the system properties: `new Properties(System.getProperties())`. Lookups still fall back to JVM-level mail settings, but writes land only on this instance. I'm choosing that over copying the map with `putAll`, because the defaults constructor is lighter and keeps up with later system changes. I'll also swap `getDefaultInstance` for `Session.getInstance(prop)`, which the receive path already uses, so every instance gets a fresh session bound to its own properties. One thing to check: `Session` reads properties via `getProperty`, and that does consult the defaults chain, so JVM-level mail settings keep working. I'll update the comments so they no longer describe shared state.

In the receive method, `store.connect` opens a connection, but if `getFolder`, `open`, the count calls or `setRows` throws, `store.close()` never runs. I'll wrap the folder work in try/finally and close the store in the finally block. `onReceive()` stays after that block, so it still runs only on success. `folder.close(true)` stays as it is inside the try. Separately, the address-joining helper loops straight over `addrs`. JavaMail returns null from calls like `getRecipients` when a header is missing, so a null array should be treated as empty and produce an empty string, not throw.

For tests, the sender test should build a second MailExtend against a bogus host before exercising the first sender. Under the old shared session and properties, that second instance would corrupt the first one's configuration. With the change, the first sender should still fail with its expected "219" error message and carry on normally. Ideally a test would also check that an exmail instance's port 465 setting doesn't show up in `System.getProperties()`, and that the address helper returns an empty string for null input.